Poke Balls thrown outside battle all use one fixed capture formula, the gen 8 style with catch rate, ball bonus, critical capture and four shakes, hard-wired into the empty Poke Ball entity. A ball's data cannot choose a different way of catching. A custom ball defined in data, for example one that should always catch or that uses an older generation's rules, behaves like every other ball. Each ball should capture using the method its data names, with the config's default used when none is named. This lets modders and pack makers define balls that catch differently.

Right now EmptyPokeBallEntity keeps a private static CaptureMethod called CAPTURE, built as an anonymous class. It runs captureCalculation, then criticalCaptureCheck, then shakeCountCheck. The capture code calls CAPTURE.calculateCapture with the CaptureHealth, the ball type, the entity and the thrower. The ball is passed in, but it only feeds the formula as an input. It never decides which formula runs, so a ball's data has nothing to say about how catching works.

The fix is to ask the ball itself through ball.getCaptureMethod() and drop the private constant and its CaptureMethod import. I don't want to add a switch in the entity on ball names or config values. That would keep the decision in the wrong place, and ball definitions coming from data couldn't reach it. The gen-style methods and the special ones now live in a shared CaptureMethods holder that CaptureMethodRegistry looks up by name. Gen 5 and later include the critical check and the earlier ones don't, so the fixed gen 8 formula survives there as GEN_8. The lookup ignores case. An unknown name, or a ball that names nothing, falls back to the config's method, which is gen 8. A ball with no captureMethod in its data therefore behaves just as it does today.

A ball's JSON round-trip still has to keep the field. SyncPokeBallsPacket sends balls to the client as JSON, so getJson() should give back exactly the JSON it was read from. A test should pin down several things. "Gen4" resolves to GEN_3_4 and "gen9" falls back to GEN_8. The standard Poke Ball gets GEN_8. A sure_ball parsed with captureMethod "always" keeps its JSON byte for byte and catches a Snorlax when called directly with no entity.